The trip review test is still in a debugging state. It prints a line per route segment to stdout and only checks loose lower bounds on the segment and event counts. A regression that drops events, adds spurious segments, or produces events with no start location would still pass. I want it to assert the exact numbers the fixture trip should yield and to check that every event carries a location. Separately, I want a quick probe of the vehicle screen: load the latest trip there, tap its map, and see which review intent gets launched.

Right now the trip review test waits for the map container to become visible, then pulls `routeSegments` from `TripReviewModel`. It loops over them with a dense one-line `println` that dumps each segment's distance, event count, polyline colours and point counts, and each event's type plus whether `getStartLoc()` is non-null. After that it only asserts `segments.size() >= 5` and a total event count `>= 8`. The later checks on the first and second-to-last polyline colours and on the segment event list after pressing next are real assertions. The count checks are not.

The cause is plain: the printing was scaffolding to find out what the segmentation produces, and the `>=` bounds were placeholders until the numbers were understood. Lower bounds cannot catch over-segmentation or duplicated events. They also say nothing about the thing the debug line was really watching, which is whether events end up with a start location. An event without one would presumably have nothing to anchor it on the map.

So I'm dropping the print loop and stating what the fixture trip should produce: exactly five segments and thirteen events in total. While counting, I'll assert `assertNotNull(event.getStartLoc())` on each event, so the location check becomes an assertion instead of a printed boolean. That needs an import of `RouteEvent` rather than the fully qualified name the debug code used, plus `assertNotNull`.

I prefer exact equality over tightening the lower bounds. The point is to notice any change in segmentation, whether it goes up or down. If the segmentation rules change on purpose, updating two numbers is cheap. The colour checks index `segments.size() - 2`, and with the size pinned to five that is a fixed segment, which makes the colour assertion more meaningful too.

The second piece is exploratory. I'm adding a scratch test that opens the main activity and clicks `body_frame` to reach `VehicleScreenFragment`. It waits for `tripProgressBar` to be GONE, prints the trip title, and calls `onVisible()`. Then it waits for `mapContainer`, clicks the nested `mapFragment` view inside `tripContainer`, and prints the next started intent along with its `TripDataElementTripDistanceExtra` float.

For now this only prints. I'm not yet sure what title or distance the vehicle screen should show for the backend fixture, so I'd rather see them before writing assertions. One edge case to keep in mind: if the map click doesn't start an activity, `getNextStartedActivity()` returns null and reading the extra will throw. That is acceptable for a probe, but it becomes the first thing to assert once I know the expected behaviour.

Other test files are getting similar attention: debug output in the risk test and a crew colour check in the game test. Nothing in this file depends on them. Once the probe output is understood, the vehicle screen test should turn into real assertions: the title text, a non-null review intent, and the distance extra matching the trip.